The comment image preview calls Glide through unclear single-letter names: a transformation class `i` and a request method `j()`. Nobody can tell what the preview does to the image. It should use Glide's real public API names so that the crop-and-round behaviour can be read and maintained.

In `CommentImagePreviewRunnable`, the preview loads the local file at `path` through a request manager taken from `EyepetizerApplication`. It applies the transformation class `i` together with `GlideRoundTransform` and puts the result into `imagePreview`. The method `j()` in that chain also has no clear meaning. Matching these against Glide's public API, `i` is probably `CenterCrop` and `j()` is probably `asDrawable()`. The other call sites point the same way: a rounded cover loads with a crop first and then the round transform, and the non-square avatar uses the circle crop.

I'll swap the import and the two call names and keep the transform order unchanged, because crop before rounding matters for how the corners look. The same names need replacing across the other Glide callers so that the codebase stays consistent. A test should confirm that the preview still shows center-cropped, rounded images loaded from a file.